The auction module's init call starts Fresco itself. That clashes with host apps that already set up Fresco, or that want to configure it their own way. The module should only pick the server addresses and leave image-library setup to the host app.

Right now PublicInitDataUtils.init keeps the application context, with a fallback to the given context if that is null. It then calls Fresco.initialize on it before setting isProductions and choosing the production or test addresses. The module has no say in what else the host app does with Fresco. A host that initializes Fresco itself, or needs a custom pipeline config, gets a second initialization with the default config. Which config wins then depends on call order. I could guard this with an "already initialized" check, but owning a global image library from a library module is the wrong layer. So I drop the call and the import, and reword the javadoc so it no longer promises Fresco setup.

The context handling and address selection stay as they are. The catch is that the module's SimpleDraweeView pictures still need Fresco. Host apps, probably including the sample app, must now call Fresco.initialize before the module shows images, and any integration docs should say so. A test should check that init no longer touches Fresco and still sets the production and test addresses correctly.